The version settings read from the version table ignore whether a version is the professional app. Because of that, the settings screen has no way to know when to offer each catalog's price coefficient. Professional versions need to expose those coefficients, and other versions should not. The version features should carry a pro-app switch taken from the version row, and it should default to off when no row is present.

Right now VersionUtils builds a Settings from the version row. It reads column 5 for the cart display and columns 14, 2 and 1 for AR on room and the two marker URLs. It fills Features from columns 21, 10, 18, 16, 19, 12, 7, 8 and 4. Every boolean is guarded by `present &&`, so a missing row yields false. The comment lists the columns in use, and column 20 is absent from it. I intend column 20 to carry the pro_app flag, so the fix is to read it the same way as the others. I'll add a final boolean to Features, take it as the last constructor parameter, and update the column comment. Appending the parameter at the end keeps the existing argument order intact. Features' constructor is package-private, so the call here is probably the only one, but I'll search for any other callers or test fixtures that build Features and would stop compiling.

The guard matters: with no row, enableProApp must be false, so no version gets the coefficient settings by accident. The settings controller, with CoefficientLimits and ResourceUtils.setPriceCoefficient, is where the coefficients would be shown and stored, and it will probably read this flag. A test should pin two things. A present row with column 20 true should give enableProApp true, with neighbouring columns left unaffected. An absent row should give false.